Tapping the "check for updates" row twice in a row can leave the first check's background worker running next to the second, so two checks race each other. The end-to-end test that taps it twice, first getting "当前已是最新版本" and then an offer for 2.1.5, should also prove that the first check's thread has finished once the second has run, rather than lingering.

The StartTest flow publishes 2.1.4, taps my_updata_rl, waits for the "already latest" toast, publishes 2.1.5, taps again and waits for the SweetAlertDialog with the memo "修复若干问题". Today it only looks at visible results. Whether the first check's thread ends is never checked. I want the test to count live background threads at the point just before the first tap. I count them through ShadowLooper.getAllLoopers(). I take loopers whose thread is alive, that are not the main looper, and whose thread is not a HandlerThread, since those are long-lived framework threads and not per-check workers. I take that count first, then let both checks run.

After the offer dialog appears, I await a count of exactly before + 1. That means the second check's thread is still alive, probably because its dialog is showing, and the first one's is gone. It has to be an await, not an assert, because the thread ends on its own schedule. Counting equal to before would be wrong while the second check is still active. The production code that cancels or ends the earlier check lives elsewhere and still needs a look. It probably has to make each check's worker quit when the next begins.